The two listener classes that LoginActivity uses are named `LoginActivity$1` and `LoginActivity$2`. The names look like compiler-generated anonymous classes and say nothing about what the classes do. Give them names that describe their roles: the saved-account row click handler and the company-info callback after a QR scan. This makes the login code easier to read and to search.

Right now `createAccountItem` attaches a `LoginActivity$1` as the `onClearClick` handler for each saved-account row. That class extends `ItemViewModel.OnItemClick`, and its doc says it deletes the account on clear and selects it otherwise. After a QR scan, `GetCompanyInfoTask` receives a `LoginActivity$2`, which opens registration or shows a toast. The dollar-sign names are unclear and hard to grep, and they hide what each listener is for. I am renaming them to `LoginActivityAccountClick` and `LoginActivityCompanyInfoCallback`. A plain rename keeps the classes top-level and leaves behaviour untouched. Folding them back into inner classes would touch far more code.

The rename has to reach every caller. That includes the two constructor calls here. It also includes the helper actions and runnables that import these classes or call their static bridges, such as `clearSavedPhoneFrom`, `logRxErrorWrapper`, `showFetchFailedToastFrom` and `showCompanyNotOpenToastFrom`. Other references probably remain in files I still need to check. The test is that the project compiles and that clearing an account and scanning a QR code behave as before.